The group member profile screen and its sibling group screens use cryptic local names: `is`, `ac`, `o`, `gmb2`, `callcardB`. Elsewhere there are misspellings such as `accout`, `dic`, `inten` and `backDeleteMembwrMethod`. These names make the membership check, account display, friend-status callback and result handling for manager changes and calling cards harder to read and review than they should be. The names should say what each value is, and a misspelled method name should be corrected. Behaviour, intent extras and request/result codes must stay exactly as they are.

In GroupMemberPersonalInfoActivity, the click handler for the More action parses the local user id. It then asks `GroupUtil.confirmIsInThisGroup` whether that user is in `mGb` and stores the answer in a boolean called `is`. That value decides between `jumpToGroupMemberPersonalInfoMoreActivity` and `...Activity2`. The profile setup stores the account string in `ac`. The friend-status request callback receives its payload as `o` and casts it to String before parsing a `MsgBean`. In `onActivityResult` under `CODE_0`, the "changeManager" parcelable lands in `gmb2`. In `callcardChange`, the "callcard" parcelable is `callcardB`. None of these names says what the value is, and `gmb2` sits right next to the field `mGmb`, so it is easy to misread which bean is being updated.

The cause is only naming, so the fix is a rename: `inGroup`, `account`, `result`, `changed` and `callcard`. I considered pulling the identity update and the calling-card update into shared helpers, because several screens repeat the same "changeManager"/"callcard" handling. That would change structure and risk behaviour in a change meant to be purely cosmetic, so I keep it to renames. I also pick the same words in every screen, such as `changed` for the "changeManager" bean and `callcard` for the "callcard" bean, so the result-passing chain reads consistently across activities.

The edge cases are about not changing behaviour. The `changed != null` guard must stay. Both `mGmb.setIdentity` and the `analyzeIdentity` call must read from the same renamed variable. The `(String)` cast in the callback must keep operating on the renamed parameter. Renaming the anonymous callback's parameter does not affect the override signature. The extra keys "changeManager", "callcard", "exit" and "removenum" are strings other screens depend on, so they stay untouched, and so do the `CODE_0`/`CODE_1` request codes.

Other screens change along with this one. MeGroupDatasActivity gets `account`, `managers`/`manager`/`found` in the identity loop, and `dir`/`file` for the camera path. GroupMemberActivity renames `removeNum` to `mRemoveNum` to follow the `m` field prefix, and fixes `backDeleteMembwrMethod` to `backDeleteMemberMethod` at its definition and both call sites. It also renames `gmb2` in its result handling. GroupSetManagerActivity gets `intent`, `removed`, `changed` and `found`. The method rename is private, but I should still search the project for any other references before building.

There is no behaviour to test beyond confirming that everything compiles and the flows still work. The More screen chosen by membership should be unchanged. The account text should be unchanged. The friend-status callback should still parse and set the add-friend button visibility. A manager change or calling-card edit returned from the More screen should still update identity text and name. A quick manual pass through each flow, or an instrumented test asserting that the result extras survive the round trip, would pin that down.